The emoji panel contract promises views and input text that the panel implementations cannot always supply. Before the bottom shatter or its binding exists they have no views to return. The contract should let each panel report a missing view or null text without crashing, so the panels build and behave consistently.

Right now IEmojiPanel declares btnEmojiSend, btnEmojiDelete, editInputView, emojiBtnLayout and emojiRecyclerView as non-null vals. It also declares updateEmojiBtnUI with a non-null CharSequence. The implementations do not match this. PrivateEmojiPanelImpl, AIChatEmojiPanelImpl, WorldEmojiPanelImpl and AIGroupEmojiPanelImpl provide these views through getter functions such as getBtnEmojiSend(), which return nullable types read from an optional binding. Kotlin does not let a fun override a val, and a nullable result cannot satisfy a non-null declaration. AIGroupEmojiPanelImpl already takes CharSequence? in updateEmojiBtnUI.

I could keep the declarations non-null and force values with !! or lateinit. That would crash whenever the shatter is not cached yet, which is exactly the case the implementation comments describe. So I am making every member nullable and turning the implementations into property overrides with custom getters. Internal uses like getBtnEmojiDelete()? become btnEmojiDelete?. Callers of the interface will now get nullable types, and they probably still need a look for safe calls. A test should check that each getter returns null before the bottom shatter is attached, and that updateEmojiBtnUI(null) updates the buttons without throwing.